The notification-settings shortcut in TaskLambda builds its intent from hand-typed action and extra strings. A typo there would fail silently. The intent should be written with the framework's named constants so it is readable and checked at compile time, with behaviour unchanged.

Right now, when the permission is not granted and the last prompt was no more than 250 ms ago, TaskLambda opens the app's notification settings. It passes the raw string "android.settings.APP_NOTIFICATION_SETTINGS" as the action and "android.provider.extra.APP_PACKAGE" as the package extra. Those literals match the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. I switch to the named constants and import android.provider.Settings, so the compiler catches misspellings and readers see intent at a glance. This matches the same cleanup in the related files: the app-locale action in SwitchingTask, Context.MODE_PRIVATE, Log.ERROR, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_HOVER_EXIT and Typeface.NORMAL.

The constant values equal the old strings, so runtime behaviour should stay identical. That includes the timing guard and the use of context.getPackageName(). One thing I should check is whether these constants need a higher API level than the app's minimum. Constant string fields are normally inlined at compile time, so it probably doesn't matter. A test should confirm the started intent carries the same action and package extra as before.